When a touch gesture inside VerticalScrollView is cancelled instead of ending with a finger lift, for example because a parent takes over the events, the view stays locked out of vertical scrolling for the next gesture. Each new gesture should be judged afresh, however the previous one ended.

Right now onInterceptTouchEvent resets canScroll to true only when it sees ACTION_UP. The gesture detector's onScroll sets canScroll to false once a drag looks more horizontal than vertical, and it never sets it back to true while it is false. A gesture can also end with ACTION_CANCEL, probably when an ancestor intercepts or the view is detached. In that case the flag stays false, and the next drag never gets intercepted even if it is clearly vertical.

The fix is to treat ACTION_CANCEL like ACTION_UP in the reset check. I'm comparing against getAction() the same way the existing check does, which is fine for these single-pointer end actions. I also update the onScroll comment so it names both reset points. A test should cancel a horizontal drag and then confirm that a fresh vertical drag is intercepted.